While the help menu or the search menu is open, clicks in the player's own inventory below it are not cancelled. Players can move, shift-click or take items there, and can probably push them into the menu. Any click made while either menu is open should be cancelled, and only items in the menu itself should act.

Right now the click handler matches the open inventory's title against prefix or SearchPrefix, ignoring case. It only calls setCancelled when the slot equals the raw slot and the current item is non-null. That condition holds only for the top menu, so clicks in the player's inventory below stay uncancelled. So do clicks on empty slots in the top menu. The fix is to cancel as soon as the title matches, in both branches. The slot and item check stays, but it now only decides whether the skull or compass logic runs. I considered adding a separate branch for bottom clicks, but a single early cancel is simpler and also covers null items. The case-insensitive title match still cancels clicks in any other inventory with the same title, and that scope now includes the bottom half too.

The test should open both the search menu ("/help A") and the main menu. For each, it should click slot 60 below and slot 20 in the menu, then check that nothing reports "not cancelled". It should also confirm that clicking slot 8, the compass, still closes the menu. The test no longer builds InventoryClickEvent itself, so that import goes, and the test server probably needs a click command.